The Me screen's view binding can bind its top bar and click rows, but it cannot be unbound, so the fragment keeps its view references after its view is destroyed. Callers should be able to unbind it once, clearing those references, like the other screens.

Right now MeFragment_ViewBinding declares that it implements Unbinder, but it has no unbind method. Its constructor assigns target.topBar and hooks the feedback and other rows to onViewClick through DebouncingOnClickListener. The constructor does not keep the target, so nothing can reach it later to clear fields. The other binders, including Tab2Fragment, Tab3Fragment and HomeFragment, have the same gap, and the activity binders follow the same pattern. I'll give each of them the same shape so they behave alike.

The fix is to store the target in a field and add unbind(). It reads the field, throws IllegalStateException("Bindings already cleared.") if the field is already null, clears the field, then nulls topBar. topBar is the only field on MeFragment that the binding writes. The click rows are looked up by id and never stored, so there is nothing else to null. A test should check that after unbind topBar is null, and that a second unbind throws.